GoodsListPresenter2 calls EventBus and OkHttp's MediaType through single-letter method names that those libraries' public APIs do not offer. This probably keeps the module from building. It should register for, and unregister from, cart events and build its JSON request body through the libraries' normal API.

The constructor registers the presenter with `EventBus.a().a(this)`, and `release` unregisters it with `EventBus.a().c(this)`. The JSON request body gets its media type from `MediaType.a(...)`. I can't tell what these single-letter names are meant to be. They are not the documented greenrobot or OkHttp methods, so the code probably does not compile against the real libraries. I'm mapping them by role. The static accessor becomes `getDefault()`, the call in the constructor becomes `register`, the call in `release` becomes `unregister`, and the media-type lookup becomes `MediaType.get`.

Behaviour should not change. The constructor still registers. `release` still unregisters before `model.cancelAll()`, so no further cart events reach the view once it runs. The body still carries the same JSON string as "application/json; charset=utf-8". `MediaType.get` throws on a malformed string where `parse` would return null, but this string is a fixed, valid constant.

The same broken call patterns appear across the project. They show up in the other goods presenters and in the order helpers, which use `d` for post. Those need the same renaming, and I still need to check the files I haven't gone through.

A test should create the presenter and check that EventBus reports it as registered. It should then call `release` and check that the presenter is no longer registered. A second test should check that the built request body has the JSON content type.